The rendering code passes anchor values to the MIDP drawing calls as bare integers, such as 20 for top-left and 17 for top-centred text. In some places a comment decodes them and in others nothing does, so a reader has to know the Graphics bit values by heart to see how text, smileys and images line up. This page renderer should name its anchors with the standard Graphics constants so their intent is clear at a glance. Nothing should look different on screen. The same cleanup is being applied to the other drawing code.

In the page paint routine every anchor is a magic number. Text items, smileys, loaded images and the single-line input field all use 20 for their draw calls. The centred label of a kind-4 field uses 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. Spelling them out as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER changes nothing at runtime, because the compiler folds these constants to the same values. Pixel output stays the same while the intent becomes readable.

I could add a class-level constant such as TOP_LEFT, or a comment at each call the way DrawUtils currently explains "Anchor 20 is TOP|LEFT". The standard constants document themselves and match the way the rest of the code is being converted, so I am not introducing a private alias. The calls into AppSettings.drawString take the anchor as an ordinary argument. I only change the value I pass, not its signature, and I probably don't need to check how it forwards the value, since the bits are identical.

The main risk is a mistranslation, for example writing VCENTER or BASELINE where TOP belongs, or LEFT where HCENTER belongs. I check each value against its bits: 20 must become TOP|LEFT and 17 must become TOP|HCENTER. The Graphics import must already be in place or be added. The same sweep applies to DrawUtils, AbstractMenuView and Banner. DrawUtils also needs Sprite for its transform arguments. A useful test renders a page with text, a smiley, an image and both field kinds, then compares it with a reference frame. The output should match exactly, and the kind-4 field's label should stay centred on fx plus half the element width.